The calculator match-row view still pulls its date formatting and click handling from one-off helper packages. Sibling views such as the other calculator view, the match header and the bookmark AI report use different helper packages again, each with its own names for the same jobs. The aim is for this view to use the shared date helper and the shared click extension the rest of the app is moving to. Match dates should keep reading like "MM.dd (E) a hh:mm", and the W/D/L toggles and the detail link should behave as they do now. One set of helpers is easier to maintain, and these views should keep building as the old helper packages go away.

Today this view formats each row's date with DateUtils2.convertDateFormat from the timeutil package. It takes the raw match_date, the pattern "yyyyMMddHHmmss" and the display pattern "MM.dd (E) a hh:mm". It wires the W, D and L frames and the tvDetail link through a setOnClick extension from viewext. A startActivityRight import comes from that same package. Each toggle flips the selection, adds or removes its code in info.values, and then calls the listener. The detail link starts MatchInfoActivity with game_id.

The need is consistency, not a functional bug. The sibling views I am touching import the same kind of helpers from util, extensions, dateutil, support and datetime, each under a different name. The shared versions live in app.util2.DateUtils2 and app.ui.setOnSingleClickListener, so this file should move to them like the others. I prefer switching the imports and call names directly over adding local wrappers that keep the old names. Wrappers would keep the spread of names alive, which is the thing I want to get rid of.

The date call becomes DateUtils2.convertFormat with the same three arguments in the same order. Before I rely on that, I need to confirm that convertFormat takes the input string, the source pattern and the target pattern in that order. Otherwise the dates would silently come out wrong. The four click bindings move to setOnSingleClickListener, and the bodies stay untouched. If the shared extension throttles repeated taps, a fast double tap on a toggle would register once rather than adding and removing a code in info.values back to back. I also need to check that this works with the listener being told after the model changes.

Dropping the viewext import leaves the startActivityRight call in the detail handler without an explicit import. It probably resolves through ChocView or an existing extension in scope, as it does in the other calculator view, but that still needs a look before building. The other views in this batch need the same treatment, and so do any other users of the old packages. Once nothing references the old helpers, they can go.

A test should take a known match_date such as a fixed "yyyyMMddHHmmss" string and check that the row text shows game_num, league_name and the formatted date exactly as before. It should tap each of W, D and L once and check that info.values gains the code and the listener fires once with it. A second tap should deselect, remove the code and fire the listener again. Tapping tvDetail should start MatchInfoActivity carrying the right game_id.